The chat screen no longer builds against the now-typed content-view contract. Its showContent still takes a plain Object, and the questions message serializes its payload through an unclear Gson call. The screen should compile, receive its message list with a proper type, and store the questions as JSON.

ChatActivity overrides showContent(boolean, Object) and casts the data to List<MessageBodyModel> before handing it to showMessages. The view contracts appear to be moving to a typed content parameter. Other screens now override showContent with their concrete list type, and some base classes now take both View and Presenter type arguments. So an Object-typed override here probably no longer matches, and I should declare the parameter as List<MessageBodyModel>. The existing cast then becomes redundant but harmless. I can leave it for now or drop it, and behaviour stays the same either way.

Separately, where the questions message is built, the content is set with gson.b(questions). That name is unclear and is not Gson's public serializer, so I should switch it to gson.toJson(questions). The groupId, type 11 and ct fields stay as they are.

The ChatContract.View declaration probably needs the matching generic type, which still needs a check. A test should confirm that the message content is valid JSON for the questions list.